Logging in can report success even when it did not really succeed. The user-details step can fail, leaving no saved login data, yet the screen still gets the success callback with the event list. If the user leaves the login screen while requests are still running, late responses still try to update a screen that is gone, which can crash the app. Dropped or interrupted network connections also fall through to a generic error instead of "Network connection interrupted". Login should succeed only after the user's details are fetched and saved, and leaving the screen should quietly drop unfinished work.

Today the login flow zips the authenticate call with a second stream. In the success handler it starts FCM registration, then subscribes to the QR observable. When the QR result arrives, it calls getInfo, which fetches user details and calls loginModel.loginTrue only on a 200. Right after that, and without waiting, it also reads jaldeliaStore.getAllEvents() and calls view.loginSuccess. So the success callback is not tied to the user-details outcome at all. A non-200 or a thrown error from getUserDetails can produce loginFailure and loginSuccess together, with no login data saved.

My fix is to move the events read and loginSuccess into getInfo's 200 branch, after loginTrue. That way success means the details came back and the login was saved. The non-200 and error paths then only report failure. Both QR branches still call getInfo, and I leave that as it is.

The second problem is lifetime. None of these subscriptions are kept: not the zip, the QR subscribe, the getUserDetails call, or the events read. setLoginView stores whatever view it is given, and the view is cleared to null when the screen goes. A response that arrives after that calls view.loginFailure or view.loginSuccess on null. The login chain is nested, with up to four live subscriptions at different moments, so one Disposable field like the register presenter's registerRequest would not be enough. I hold them all in one CompositeDisposable and add every subscribe to it. When setLoginView gets null, I call clear() rather than dispose(). clear() drops the in-flight work but leaves the container usable, so a later login on the same presenter can still add to it. dispose() would silently dispose anything added afterwards. invokeFcm is not tracked here. Whether its own subscription should follow the screen's lifetime still needs a look.

Third, handleError checks instanceof IOError. IOError is a java.lang.Error, not the IOException family that Retrofit and OkHttp throw for broken connections, so that branch basically never matches. I switch it to IOException. SocketTimeoutException and UnknownHostException are themselves IOException subclasses, so their specific checks must stay ahead of the IOException branch. Otherwise timeouts would report "Network connection interrupted" instead of "Internet too slow/ No Internet". I need to confirm the order in handleError holds after the edit.

Edge cases: if the screen is cleared between loginTrue and the events read, the login data is saved but no callback fires. That is acceptable, since there is no view to tell. Clearing only when the view is null means setting a new non-null view does not cancel a login already in progress.

A test with trampoline or immediate schedulers should pin down four things. A non-200 user-details response yields loginFailure("Error retrieving user details") and never loginSuccess. A 200 calls loginTrue before loginSuccess with the store's events. Calling setLoginView(null) while authenticate is pending leads to no view calls once it emits. An IOException from the API maps to "Network connection interrupted", while a SocketTimeoutException still maps to the slow-internet message.